Inside an aggregate that ranges over other records, a query can refer to a multi-valued property of the record the aggregate belongs to, such as `SUM(Person.Lives, years * Person.amount)` when `amount` is outside the model key. That should fail with error K3053 rather than being translated.

When the translator resolves a field reference, it uses `joinableContext(children)` to find the context to join against and then builds a `TupleVariable` through `joinedVariable`. Nothing checks whether the contexts opened after that one, such as the context of the records being aggregated, are non-joinable. So `Person.amount` inside an aggregate over `Person.Lives` can resolve to the outer Person even though `amount` is not in the MODEL key and can take several values per Person. There is then no single value to combine with each aggregated record.

Right after finding `c`, I'll walk the contexts that come after it in `contexts`. If any of them is not `joinable`, I report 3053 once, with the field name, and return null. Putting the check at this spot catches the case at the point of resolution without changing how joinable nesting behaves. The test should build an entity with a non-key `amount`, use it inside `SUM` over an association, and expect K3053.